The sort-option sheet in the deal list screen is still opened through the `AppUtils2` holder object. The bottom-sheet helper should be usable as a plain top-level call. Callers would then stop depending on the wrapper object, and the deal list would keep working as the helper moves.

Right now DealListScreen imports `app.util2.AppUtils2` and opens the sort chooser with `AppUtils2.bottomSheet(showBottomSheet, "Choose option", { onCloseSort() }, { ... })`. The helper in app.util2 is being lifted out of its object wrapper into a top-level function in the same package. The object-qualified call would then no longer resolve. The fix here is to import `app.util2.bottomSheet` directly and call it unqualified. The arguments, the title text, the close callback and the Row content with its sort options stay exactly as they are. I could keep a forwarding member on `AppUtils2` so existing callers compile, but that leaves two entry points for the same thing. I'd rather update every caller.

Other screens that call `AppUtils2.bottomSheet` probably need the same import-and-call change, so I'll search the project for them. I also need to check whether anything else in this file still uses `AppUtils2`. If something does, its import has to stay. A test should confirm that the sheet still shows when `showBottomSheet` is true, that "Choose option" appears as the title, and that dismissing it triggers `onCloseSort`.